The EvroTec payment summary helpers no longer build against the project's current model and UI types. They still point at an address-group type, a utility-amount type and a payment-type builder from bare `content` and `modifiers` packages. They also read flow-state, property and consumer fields under names the current `app.content` models do not use. The summary card, the consumer-id collection and the property lookup by consumer need to compile against the app's real models and card mapper. What they produce for the user must stay the same: amount, frequency title, eligibility text and per-address utility groups.

This file turns an `EvroTecFlowState` into the payment summary card. It formats the amount with `PaymentHelper.formatAmount`, takes the selected payment entity's parcelable and builds a frequency title. When asked, it also renders the eligibility message through `EligibilityTextBlock`. It then maps each address group and its utility amounts into formatted address entries before handing everything to a builder. Two smaller helpers collect consumer ids across a list of `PropertySummary` and find the property that owns a given consumer number. All of this is written against `content.AddressGroup`, `content.UtilityAmount` and `modifiers.PaymentTypeBuilder`, and against fields such as `amount`, `selectedEntity`, `consumerGroups`, `consumers` and `consumerNumber`.

Those references are the problem. The project's models live under `app.content`. There the flow state carries `totalAmount`, `paymentDetails` (a `PaymentDetails` whose parcelable comes from `getDetails()`) and `addressDetails`, a list of `EvroTecAddressDetails`, each holding `consumers` of type `EvroTecSelectedConsumer`. `PropertySummary` exposes its consumers through `getConsumers()`, and `ConsumerSummary` identifies a consumer by `id`. The card is built by `PaymentMethodMapperKt.createCardItem` in `app.ui.modifiers`. The old names simply don't resolve, so the file can't build.

I could add thin aliases in the old packages so this file keeps its names. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. Pointing the file straight at the `app.content` types and the mapper keeps one model. The change stays mechanical: imports, field reads and the final call. The argument list to `createCardItem` stays exactly as it was passed to the builder, including the `false` flag, the null slots and the 2368 mask. I'll check that the mapper's signature really takes parameters in that order. `EvroTecSelectedConsumer` still has to expose `utility` and `amount` the way the old amount type did, because the inner loop reads both.

The edge handling has to stay as it is. A null `address` becomes an empty string, so the formatted address always has a primary line. A null `addressDetails` list falls back to the empty list (the `x_2.r` reference, whose naming is unclear to me), so the summary still builds. In the id collector, a property with a null consumer list still contributes the shared empty list, which keeps one entry per property before flattening. The lookup treats a null consumer list as no match and compares the stored `id` with the requested consumer number. `paymentDetails` is still checked non-null, so a state without payment details fails loudly rather than producing a card with no method.

Alongside this, `EligibilityTextBlock` has to read the flow state's `startDate` instead of `dueDate`, since that is the field the state now carries. Its empty-string fallback when formatting fails stays. I'll probably also need to search for other callers of the old `AddressGroup`, `UtilityAmount` and `PaymentTypeBuilder` names, because these renames are unlikely to touch only this file.

A test should build a flow state with a known `totalAmount`, a frequency, payment details and two address entries, one with a null address. It should then check the resulting summary: amount text in the frequency title, eligibility text present only when requested, an empty primary line for the null address, and one group per consumer with its utility and amount. A second test should cover the helpers. The id collector should yield ids from `getConsumers()` and cope with a property whose consumer list is null. The lookup should return the owning property by `id` and null when nothing matches.